The TCA remote service has tests for creating and deleting job groups. Nothing checks what it reports as the TCA settings of a measurement type. The client's threshold dialogs depend on that answer: whether a type can have thresholds, its interval, and the object level that thresholds attach to. TCANeListDialog compares the chosen objects' type with that level. If the configuration in mesItems_upm.xml is misread, users get the wrong thresholding options and no test catches it. We want a test that pins this down for a real measurement type.

TCACommonRemoteImplTest already builds a TCACommonRemoteImpl. It exercises job groups against the database and unexports the RMI object in a finally block. What it never calls is getCustomizeInfo. That method turns a MeasurementType into a CustomizeInfo built from the type's tca* attributes in mesItems_upm.xml. It also resolves the measurement object level, which should be the type's last index level. The client dialog uses that level to decide whether chosen objects are eligible for a threshold, so a wrong level quietly breaks threshold setup.

I want the test to use the real configuration, not hand-built entities. That way it catches mistakes in both the parsing and the index-level choice. So the test first loads the release configuration with LiteReleaseInfoReader.loadConfiguration(), then refreshes MeasurementInfoKit, the same setup the other new server tests use. For the type I pick BroadBand / GOT6000 / Interface / IfTraffic / V1. PMRawDataPreProcessingTest already relies on that type, and its leaf objects are IFINDEX interfaces under the NE.

The assertions should fix three things. The type is TCA-manageable, so getTcaManagable() returns "yes". The interval is "900". The mesObjectLevel name is "IFINDEX", not "NE". That last check confirms the leaf level is chosen rather than the first. The test needs the same cleanup as its neighbours, unexporting the service in finally, since constructing the remote object exports it. New imports are needed for MeasurementType, CustomizeInfo, MeasurementInfoKit and LiteReleaseInfoReader. If these values do not match the configuration file, I need to check the IfTraffic entry in mesItems_upm.xml before I trust the expected strings.